In the "my house" list, swipe-to-dismiss and drag-to-reorder act on the wrong entry once a header view is set. The adapter position is used directly as the list index, so dismissing removes the house below the one swiped, and dragging swaps the wrong pair. The "联系街道" and "请联系人工" buttons also pass the room view to the listener rather than the button that was tapped. Dismiss and reorder should hit the intended house, and those listeners should get the tapped view.

The adapter already handles an optional headerView: onBindViewHolder works from a realPosition, which probably accounts for the header. onItemDismiss and onItemMove do not. They feed the adapter position straight into list.remove and Collections.swap. With a header present, every data item sits one slot further down than its list index, so the wrong house is removed or swapped. Dismissing the last row may even run past the end of the list. The fix is to subtract one from the index only when headerView is non-null. The notify calls (notifyItemRemoved, notifyItemMoved) still get the raw adapter positions, because RecyclerView works in adapter coordinates.

I could reuse whatever helper computes realPosition, but that is tied to a holder. A simple offset is clearer here. For moves, if either position falls on the header slot (below the offset), I return early so the header never swaps into the data and the list index never goes negative. A test should set a header, dismiss row 1 and check that list item 0 is removed. It should also move between 1 and 2, and confirm that a move touching position 0 changes nothing. Separately, the two copy-button lambdas should pass the clicked view to myHouseModify, not holder.room, so the listener gets the button that was tapped. It is worth checking whether the listener relied on the room view.